Several UI action classes type the coroutine scope they launch work on as the opaque `x5.c_2` instead of `kotlinx.coroutines.CoroutineScope`. SlovoAction, which saves a word from the reader, is one of them. That makes the code hard to read and hard to connect to the real coroutine API. It should use the standard scope type throughout, with no change in behaviour.

SlovoAction holds a `scope` field of type `x5.c_2`, takes it in its constructor, and copies it into a local in both the variant 0 branch and the default branch. Each branch passes it to `WordResultContent.saveWord` together with the view model, main view model, state and dto. Nothing in this class calls methods on the scope. It only carries the value along, so the unclear name is the whole problem. Sibling classes such as ResetSearchAction and LoadRequestLambda hand the same kind of value to `s5.B_2.y(...)` as the launch target, which tells me it is a CoroutineScope. The fix is to name that type directly. Adding a wrapper or an alias would leave the confusion in place.

I am changing the field, the constructor parameter and both locals together, so the class stays consistent. The control flow stays as it is: the variant switch, the `saveWord` arguments and the `S4.A_2.a` return. The real dependency is `saveWord`. If it still declares `x5.c_2`, this will not compile, so that signature needs a look. The same goes for every place that constructs SlovoAction and for the other classes being retyped alongside it, which also need their constructor call sites checked. A test should confirm that both variants still call `saveWord` with the same scope instance they were given.